The album screen's grid and pull-to-refresh code uses unclear single-letter calls (`b`, `a`, `d`) and an odd handler type name, `a_2`. These don't read as the pull-to-refresh library's or the grid view's named API. The code is hard to follow and probably doesn't line up with the library's real API. I want the screen to use the proper, readable method and handler names, with the same behaviour in normal and select mode.

Right now the setup code attaches the loading footer with `gridView.b(loadingFooter)` before `setAdapter`. It installs an anonymous `in.srain.cube.views.ptr.a_2` whose `a(PtrFrameLayout)` starts a reload in `MODE_NORMAL`. Otherwise it just calls `ptrLayout.d()`, so select mode ends the refresh without `setPhotos` resetting the selection. The load task's `onPostExecute` also calls `ptrLayout.d()` before it checks the result. It's unclear what these names mean on their own. From how they're used, they are plainly add-footer, the default refresh handler, the refresh-begin callback and refresh-complete. So I'll switch to `addFooterView`, `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete`. I won't keep the short names behind a wrapper, because that would preserve the confusion rather than remove it. I still need to check that `PtrDefaultHandler` provides a sensible default for whether a refresh may start, since I only override the begin callback.

The behaviour must not move. The footer still has to be added before `setAdapter` and then hidden. The select-mode branch must still complete the refresh immediately. `refreshComplete` must stay ahead of the result check so the indicator stops even on failure. The same `d()` call appears in the contact search and friend list screens, so those change alongside. A test should check three things. A pull in normal mode triggers a load. A pull in select mode ends at once and keeps the selection. A failed load still stops the refresh indicator.